Several click and result handlers read MainActivity.connectState into a local variable and then never use it. These dead reads clutter the handlers and suggest a dependency on connection state that does not exist. They should be dropped, leaving each handler's behaviour unchanged.

In MainClickListener.onClick, the case 0 branch copies MainActivity.connectState into a local `i`, and the default branch copies it into `state`. Neither local is read again in the lines around it. The branch then goes on to its null check and analytics logging, or to fetching the app update manager. ActivityResultCallback follows the same pattern in its `a` method and in both of its switch branches. Only one check is needed: the field read should have no side effect. Since connectState is a plain static field, removing the read should not change what the handlers do.

I am deleting the locals outright rather than putting them to use or gating on them. Nothing in these branches depends on their values. The connection-state handling that matters, such as ignoring taps while connectState is 1, probably sits later in the case 0 path and should keep working. Where the field is no longer referenced, the MainActivity import goes too. I still need to check the other files that change with this. A test should confirm that a VPN button click still logs "Click_Vpn_btn" and that result callbacks still invoke their function unchanged.